Reading time is stored as one running total that never resets, and the text reader and the document viewer each save it under a different key, so their times never combine. The desk screen should show how long the user has read today, counting both readers together and starting fresh each day. The chapter-loading chain in the text reader also calls methods with unclear names and needs to be readable.

Today onPause adds pauseTime - resumeTime to readDuration and stores it under DeskFragment.READ_TIME_KEY, and onResume reloads it from that key. OpenDocumentActivity follows the same pattern but uses DeskFragment.READING_TIME_KEY. That key mismatch is why the two screens never add to one total, and because the key is fixed, the total never resets by day. The fix is to use DeskFragment.currentDate as the key in both activities. Reload-on-resume already lets one screen pick up time saved by the other, so changing the key gives both a per-day and a shared total without a new storage scheme.

I still need to check how and when DeskFragment sets currentDate. If it is unset when a reader opens, the key may be missing. A session that crosses midnight goes to whatever date currentDate holds at pause. Totals under the old keys are simply left behind. DeskFragment must expose currentDate and read today's value from it.

In loadBookChapters, the unclear .a and .b calls become compose(RxUtils::transformSingle) and subscribe with the same callback, so chapter handling is unchanged. A test should show that pause and resume add to today's key, that both activities add to one total, and that a new date starts at zero.